Calls that place components in the transducer panel's grid, and in several other panels, pass bare numbers such as 10 for layout placement, so nobody can tell what the number means. Placement should be written with the named standard constants, with no change in how the screens look.

In the transducer panel, the offset field is added to mainPanel at column 3, row 0, with a trailing literal 10. A comment above it only says the value is passed through as is. The calls next to it already use GridBagConstraints.EAST and GridBagConstraints.WEST in the same position, so that slot is almost certainly the anchor. In the AWT constants, 10 is GridBagConstraints.CENTER. The fix is to write CENTER and drop the comment, which then explains nothing. GridBagConstraints is already used in this file, so no new import is needed here. I am keeping the same overload rather than a shorter call without an anchor. Whatever default that call uses is not something I have checked, and it could shift the field.

The other call sites get the same treatment: 10 becomes CENTER, 17 becomes WEST, and a fill argument of 1 becomes BOTH. Files that gain the constant need the import. Because each constant has the same value as the literal it replaces, the layout should not change. A test, if one is written, should check that the offset field's constraints still have a CENTER anchor at column 3, row 0.